In `addStatus` in the rewards history holder, the local `Reward` variable is a single letter, `r`. Readers have to keep checking what it holds. Give it a descriptive name so the null checks and type lookup read clearly, with no change in behaviour.

Right now `addStatus` pulls the reward out of the `Redeem` into a local named `r`. It returns early in effect when that value or its details are null. It then reads `r.getDetails().getType()` to build the type string, turning null into an empty string. `r` is used in the guard and again in the type expression. With only one letter, it is easy to mix it up with `redeem` and `view` in the same method. Naming it `reward` matches the `Reward` type and the `getReward()` call it comes from.

This is a pure rename inside one method, so every use of `r` has to change, and nothing else does. The null handling stays exactly the same: a null `redeem`, a null reward, null details, and null type or status all behave as before. No existing tests should need updating, since the visible text and visibility logic are unchanged.